Background music type 6 plays from a bundled asset. Today the asset is copied into app storage without care: if the copy is interrupted, a truncated file is left behind. Because any existing non-empty file is kept, that broken file is never replaced. Separately, the play URL for type 6 comes straight from a raw asset name rather than the copied file. Playback of this track should be reliable and should use the local copy.

At present the copy routine opens the asset and a FileOutputStream on the final file directly and loops over a 1024-byte buffer. It closes both streams only on the success path, so an IOException leaks them. Worse, a failure partway through leaves a partial but non-empty file. The early check (exists and length != 0) then treats that file as complete on every later run, so the corrupt audio sticks. I'll write into a sibling ".tmp" file using `use` blocks so both streams always close. Only after a full copy do I rename it onto the target. On IOException I delete the temp file and rethrow, and the outer catch still logs it as before. If renameTo fails I drop the temp file, and the next call can retry. I prefer this to length checks, which can't tell a complete file from a truncated one.

For type 6, getNextPlayUrl returns assetsMusic[type], the bare entry. I'll route it through getAssetMusicFile(getApp(), type) and turn the result into a file Uri string. When that returns null, the URL is null, just as for unknown types. A test should check three things: an interrupted copy leaves no target file, a later call produces the full file, and type 6 yields a file:// URL.